The add-comment screen closes exactly three seconds after Confirm is tapped, even if the server has not yet answered. When the response arrives late, the caller gets the result after the screen has already gone, and whatever the screen was doing with it is lost. The screen should stay open until the server has answered, success or error, and also until the three-second pause has passed. Separately, uploaded comment photos are stored with a ".png" name and a generic binary content type. They should be stored as JPEG images and labelled as such.

Right now onConfirmButtonClick sends the comment and posts a Runnable on a Handler that calls closeWithAnimation after 3000 ms, no matter what. AddCommentResponseListener only calls setResult: RESULT_CANCELED on error, and on "OK" the status, feedback and number extras. So the timer and the network reply race. If the reply comes back after three seconds, closeWithAnimation has already run and finish has probably started before setResult is called. The caller may then see no result or a stale one. The Javadoc even says closing is left entirely to the timer.

I want closing to wait for both events, whichever comes second. I'll add two boolean fields, commentAnswered and closeDelayPassed. The timer sets closeDelayPassed and closes only if commentAnswered is already true. Both onResponse and onErrorResponse set commentAnswered after their setResult work and close only if closeDelayPassed is true. One alternative is to drop the timer and close on the response alone, but that would lose the pause that lets the user see the confirmation. Another is to lengthen the delay, which just moves the race. Handler callbacks and Volley listeners probably both run on the main thread, so plain booleans with no locking should be enough. In onResponse the flag has to be set at the very end, after the nested result-building regions, so the result is in place before any close. I'll update both Javadocs to describe the new rule.

Edge cases: if the request never completes, the screen stays open. That seems acceptable for now, since Volley usually reports timeouts through onErrorResponse. The flags are never reset, so a second confirm tap in the same activity would reuse them. That probably needs a look at whether the button can be tapped twice.

The image upload builds the object name locId_millis_random_slot with a ".png" suffix and sets the content type to "application/octet-stream". The name should end in ".jpg" with content type "image/jpeg", and the example in the comment should change to match. Whether the ByteArrayOutputStream compression further down really writes JPEG still needs checking. If it doesn't, the new label would be wrong.

Tests should cover both orders: a response before the delay closes only when the delay fires, and a response after the delay closes on arrival. Both should apply to the error path too, and in every case the result should be set before closing. For uploads, the test should check the ".jpg" name and the "image/jpeg" metadata.